Template loading is fragile. If one template in the configuration folder fails to load, every template after it is skipped. A template placed in the folder after the pools are filled cannot be used through getInstance. A report with no data for a "celllist" cell crashes the export. Each template should load on its own, late templates should just work, and missing list data should leave that cell alone.

Right now the startup loop over modelsName runs inside a single try. The first template whose Workbook.getWorkbook throws jumps to the outer catch, and the remaining names never get a pool in wbMap. I'll put a try/catch around each template's body and print the stack trace. That way one bad file only costs its own pool. In getInstance, an unknown name gets its workbook read and cached in modelMap, but nothing ever puts an entry in wbMap. The constructor, and later releaseObject, probably expect that entry, so they hit a null. Giving the name an empty Vector when wbMap has none looks like the smallest fix. I still need to confirm that the constructor builds a writable model itself when the pool is empty. The alternative, adding null checks throughout the constructor and the release path, spreads the fix around.

When filling cells, the "celllist" branch reads valueMap from reportMap and uses it without a check. If a report lacks that entry, this throws. I'll skip the cell when valueMap is null, so the template content stays as it is.

A test should copy an existing template under a new name after the pools exist. It should then getInstance on that name, export, release, and check that the output still has 2 sheets.